The API callbacks parse JSON through an unclearly named class, `c.e.a.q`, and its method `a`, which makes them hard to read and maintain. The teacher details callback should use the standard, readable Gson parsing API, with behaviour unchanged. Its listener interface should be grouped with the other view-facing interfaces.

Right now `TeacherDetailsCallback.onDataSuccess` builds a `q`, calls `a(body, TeacherDetailsBean.class)`, and hands `getData()` to `listener.onDetailsLoaded`. Any exception is swallowed by the empty catch, so the listener simply gets no call. The `(String, Class)` signature suggests `q` is probably a Gson-style parser. I'll use `new Gson().fromJson(body, TeacherDetailsBean.class)` instead, creating a fresh instance per call just as today. That keeps parsing and error handling identical. I'll do the same in the sibling callbacks, such as `UserInfoCallback`, `ArticleStatusCallback` and `AdvertiseCallback`. I'm not introducing a shared parser; this is a rename of the calls, not a redesign. Gson also needs to be a declared dependency, which still needs a look.

The import of `TeacherDetailsListener` moves from the presenter package to `com.app.shikeweilai.view`. There the interface declares `onDetailsLoaded`, `onFollowStatus`, `onUnfollowed` and `onLiveStatus`. Whatever implements or imports the presenter version needs checking so everything compiles against the view one. A test should confirm that a well-formed body reaches `onDetailsLoaded` with the parsed data, and that a malformed body produces no listener call.